Toast calls across the survey screens, this one included, pass the display duration as a bare 0 or 1 to `toastMessage.showToastMsg`. A reader has to remember that 0 means short and 1 means long, and nothing ties these numbers to the platform's own duration values. The wanted outcome is that every toast duration says plainly whether it is short or long, and that each message keeps exactly the length it shows today.

In this activity, `showToastMsg` gets a literal 0 in three places. Two are the server-not-found branches that handle "ConnectionFail", one in the paged list load and one in the detail fetch. The third is the no-survey-by-you message under `CODE_DATANOTEXIST`. I'll replace each 0 with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the arguments passed are the same and the behaviour does not change. I'm assuming the helper forwards the value to `Toast.makeText`, but I still need to read it to confirm that. Adding a set of constants to the helper would only copy what the platform already names, and it would hide the mapping again.

The same magic numbers appear in Menu, Home, EmployeeTemplate, Result, TemplateSurvey, PostSurvey and ChangePin. Those screens get the same edit, and every 1 becomes `Toast.LENGTH_LONG`, not SHORT. Mixing those up would quietly shorten messages such as the no-template notice, so I'll check each call site against its old value. Any remaining call sites in the other screens should be searched for too. No logic changes: the page-number reset after a connection failure and the arrow-visibility handling stay as they are. A test would check that each path still shows the same message with the same duration. Mainly, though, the project should compile with the new import.